The remote screen can crash when it is opened or stopped without a remote loaded. Content loading runs even when there is no current remote, and the session-ended analytics event reads the remote ID from an object that may be null. The screen should tolerate a missing remote instead of crashing.

`loadContent` calls `prepareRemote()` straight away and then attaches only when both a manager and a package exist. It never checks whether `currentRemote` is set. If the fragment reaches this point before a remote is assigned, or after it is cleared, the preparation code probably dereferences null. I'll return early when `currentRemote` is null. The other options are checking deeper inside `prepareRemote` or in the later attach step, but one early guard keeps the whole load path consistent.

The stop path logs `EVENT_SESSION_ENDED` with `remoteObj.getRemoteId()`. This crashes whenever `remoteObj` is null at stop time. The fragment already holds a `remoteId` field, so I'll pass that to `Analytics.sessionBundle` and drop the dependency on the object. I still need to confirm that `remoteId` is always assigned, and that a null or empty value is acceptable to the analytics bundle. A test should stop the fragment with no remote object and check that the event logs and `sessionCount` resets to zero. A second test should check that `loadContent` with no current remote does nothing.